The download and sync scheduled tasks pick their refresh rate by comparing the SDK version against a bare 7. That magic number hides the intent. A reader cannot tell that the cutoff is the last release without C2DM. The check should name the Android release it means, with no change in behavior.

Right now ScheduledDownloadTask passes either DOWNLOAD_REFRESH_RATE_C2DM or DOWNLOAD_REFRESH_RATE_NO_C2DM to the ScheduledTask constructor. The choice depends on Build.VERSION.SDK_INT > 7. The comment above it ties the two branches to a 3-hour and an hourly refresh. ScheduledSyncTask makes the same choice between its SYNC_ rate constants. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 says what the code means and keeps the exact boundary.

I keep the strict greater-than. Switching to >= FROYO would give the same result, but it changes the form of the expression for no gain. I also don't add a local constant, since the platform already names the level. Both tasks have to change together so they stay consistent. The existing comment still reads correctly. A test should check that SDK 7 still gets the NO_C2DM rate and SDK 8 gets the C2DM rate, in both tasks.